The leak-sensor flow-time setup dialog, like several other screens, calls its stream and optional helpers through unclear short names (com.a.a.h_2, g_2, and methods a, g, i, c, b). Nobody can read or safely change this code. I want it to use the stream library's normal, readable API, with exactly the same behaviour for the time labels and for picking the selected time.

Right now getTimeLabels runs timeOptions through com.a.a.h_2.a, then a call that takes an f_2 mapping function (FlowTimeOption::getLabel), then g() to collect a list. indexOfTime filters with a predicate typed as com.a.a.a.l and takes the first hit with i(), giving a g_2. It checks c() for presence and reads b() for the value. If nothing matches, it falls back to index 0; otherwise it returns timeOptions.indexOf of the match. The logic is fine. The names just hide it. I'll switch to com.annimon.stream: Stream.of, map with a Function cast, toList, filter with a Predicate cast, findFirst, and Optional's isPresent and get.

This is only a rename. The match test (getTime() == time) and the fallback to 0 stay exactly the same. Tests should check that the labels come back in option order, that a matching time gives its index, and that an unmatched time gives 0. The same swap is needed in the other fragments that use g_2, and in the Snackbar, AlertDialog and fragment method names, so the whole build agrees.